After paying for an order and pressing back from the order detail, the app lands on the orders tab. The order list there still shows the order as unpaid ("去支付") instead of its new state. The list should refresh, so the paid order shows "待接单" with a "催单" action.

Right now onResume in MainActivity handles two tags. For "isWaiMai" or "Order" it decides whether to show the orders tab, then clears Global.Tag to "". Clearing the tag means the orders list fragments never learn that an order was just placed or paid. When the activity resumes they keep showing stale rows. The "Eva" tag is meant as the signal on which the orders lists reload, so after an "isWaiMai" return I leave the tag as "Eva" rather than clearing it. After an "Order" login I still clear it. I keep the reload inside the orders lists, which probably check the tag themselves, instead of forcing a refresh from MainActivity. I need to confirm that those fragments reset the tag after reloading, so it doesn't fire on every resume.

The test should walk the real flow. It opens the orders tab and taps "去支付" on the unpaid row. It pays with the balance password, goes back from the detail page, and resumes main. Then it waits until row 0 shows "待接单" with "催单" on the right.